The Bookmarks tab in the list screen does not show the user's bookmark. It shows fifty made-up sample rows ("Header0", "Bookmark child title" and so on) with nothing behind them. Tapping a row does not take the reader anywhere. The tab should list the one saved bookmark under the name of its section, or show nothing when there is no bookmark. Tapping that row should open the reader at the bookmarked verse, exactly as home's Bookmark button does, so both entry points behave the same.

Today the only code that turns a saved bookmark into an open reader is inside the home fragment. When the Bookmark button finds a bookmark, it builds a ContinueReading from it, carrying the audio flag, start position and viewedFrom. It loads the verse through its own contentDb field and parses viewedFrom into a TabInfo with gson2. It then calls the private openReaderAtVerse with navigateToPlay set to false. That method builds the ReaderBundleData and loads the verse id maps off the main thread. Back on the main thread it adds the current verse to the maps if missing, attaches a playlist with play mode 1, starts ReaderActivity for result 11, applies the enter and exit transitions, and records the last-read verse. Because all of this is private to the home screen, the Bookmarks tab has no way to reuse it. That is probably part of why the tab still holds placeholder rows.

I don't want to copy this into the bookmark fragment. Two copies of the bundle-building and map-loading sequence would drift apart. The "always open bookmarks without auto-play" rule would also end up written twice. Both fragments sit under BaseContentFragment, so I'm moving the bookmark-to-reader steps and openReaderAtVerse up there as protected methods. The bookmark method takes the reference as a parameter. Home keeps passing its "home_bookmark" accessed-from value, and the tab can pass its own. The home continue-reading path keeps calling openReaderAtVerse unchanged, now inherited.

Once the code lives in the base class, it can't depend on the home fragment's fields. It fetches the content helper from databaseHelperCache by "contentdb_v.sqlite" and the AppDataManager from the app component when called. It uses the base class's gson instead of gson2. The home fragment then loses its contentDb and appDataManager fields, the contentDb lookup in refreshUi, and the related imports. The class comment should say refreshUi only picks the per-user helper. The moved method still adds its subscription to subscriptions. I need to check that this collection is reachable from the base class, or the move won't compile.

The bookmark fragment then builds its list from real data. It reads the current user id and gets the bookmark from that user's helper. If there is one, it loads the verse and its section for the content language and adds one header with one child under it. With no bookmark the list stays empty. Tapping the child should call the shared bookmark method.

I'm moving the edge cases as they are, not fixing them here. A bookmark whose verse row is missing still gives a null verse and fails when vSeqNo is read. A null or empty viewedFrom string would do the same through a null TabInfo. getActivity() is still not null-checked inside the subscriber, and errors are still only printed. The tab's new query has similar weak spots, since a missing verse or section would fail while building the list. These are worth noting for later. The reference sent from the tab also needs to match what the reader expects for the Bookmarks tab.

The test should bookmark a verse through the reader first, then open the list screen's Bookmark tab. It should check that there are exactly two items, a header with the section title and a child with the verse name. It should then click the child and check that a reader was started with that verse's sequence number and the tab's reference. A second test should check that with no bookmark the tab has no rows and its menu still works. Home's Bookmark button should keep behaving as before, now through the shared method.